In the deep clean screen's images tab, group selection and cleaning go wrong when a month holds more than one image. If I tick one image and then tick its month's "select all" box, the clean button counts the already-ticked image a second time. After cleaning a single image, the remaining rows no longer stay under their month headers. A deleted image can also still be counted once the other images in that month are ticked and unticked. The total on the clean button and the grouping by month should stay correct, because users rely on them to decide what gets deleted.

Right now `setGroupChecked` in the adapter walks every child of the group, sets `file.selected` to the new state, and adds or subtracts that file's size from `fragment.selectedSize`. Its own doc comment admits the total is only right when every child is moving from the opposite state. So an image that is already selected gets its size added again when its month is checked. The fix is to skip any child whose `selected` already matches `isChecked`. I prefer that to recomputing the sum from scratch, because the running-total design stays as it is. The same method also passes `groupPosition + size` as the item count to `notifyItemRangeChanged`, which is wrong: that argument is a count, so it should be the number of children.

When `DeepCleanFragment` cleans, it builds `keep` from the adapter data. Deleted children are dropped, kept children are appended, and groups apparently arrive in `keep` before this loop. The kept children can therefore end up separated from their headers. When I reach a group that `keep.remove` finds, I re-append it and remember it as `keptGroup`. That way each kept group sits directly above its kept children. A deleted child also has to be taken out of `keptGroup.getSubItems()`. Otherwise a later group toggle would still subtract its size, or show it again. One thing still needs a look: `keptGroup` is null, or belongs to the previous group, whenever a child's own group was not kept. I need to confirm whether selected children can reach this path in that case.

The tests add a second May image and reopen the activity. The first test ticks the first May image, then the May group box, and checks that the button reads "清理 650B". The second test checks that the images tab has five rows. It then cleans the first May image and expects the same rows minus that one. Finally it ticks and unticks the remaining May image and expects "清理 0B".